The unit-separator character (0x1F) that splits response payload sections is written in several different ways across the response classes, including "" + (char) 31 here and "\u001f" elsewhere. Parsing and rebuilding should refer to it one consistent, readable way, so the wire format stays in one place.

Today this class splits the payload on "" + (char) 31 to separate the help index and text from the five comma-separated numbers. It reads the text with st2.nextToken("" + (char) 31), and getData concatenates (char) 31 between the two sections. The sibling response classes (PcFieldResp, PcFunctionKeyResp, PcKwcHelpResp, PcKwfHelpResp, PcStrcHelpResp) do the same job with "\u001f" literals. Nothing is broken, but the separator has no name. I want every class to use one shared US constant, probably declared on a common base such as PcResp so that FormTypeResp subclasses see it as well. That base still needs a look.

US has to be a String. Appending the char (char) 31 to a String already yields the same text, so getData's output does not change. The Tokenizer constructor and nextToken calls need a String delimiter, and a String constant fits both. A test should round-trip a packet through _parse and getData and check that the output is byte-for-byte the same as before, with 0x1F between the text and _param1.